The parameter names of `doExtendsPay` in `JallaRenExtendsApi` no longer describe what callers pass. The second argument is called `fUserId`, but the public `pay` call now puts a token in that position. The names should follow the `pay` ordering so that people wiring up extensions are not misled.

Today `doExtendsPay` returns early if `iExtends` or `activity` is null. Otherwise it forwards twelve strings, in order, to `iExtends.doExtendsPay` on the UI thread. Most of the parameters carry an "f" prefix, and the second one is `fUserId`. The public `JallaRenSDK.pay` now takes user_id, token, order_id, product_name, product_id, product_price, ext, server_id, server_name, role_id, role_name and role_level. So a reader of this method would think a user id arrives where a token does.

I only rename the parameters, to `token`, `orderId`, `productName` and so on. I don't reorder them. Their positions already match the new `pay` order, and reordering would silently shuffle values for every `iExtends` implementation. Forwarding stays positional, and the null guards and `runOnUiThread` stay as they are.

I still need to check two things:
- whether `payImp` actually calls this method with the new order;
- whether the extension interface's parameter names should be renamed the same way.

A test should pin that each of the twelve values reaches `iExtends.doExtendsPay` in the same position. It should also confirm that nothing is called when `iExtends` or `activity` is null.